The image LiveData wiring is written against names that are unclear and do not read as the public AndroidX Lifecycle or Kotlin runtime APIs: a class called h1_2, lambda bases like f9.l_2 and e9.l_2, and one-letter LiveData methods such as d(), k() and l(). Nobody can tell what the code relies on, and it does not line up with the libraries the project builds against. The same cleanup is happening in the menu request code next to it. I want this class to use the real public lifecycle and Kotlin calls and read plainly, with exactly the same bitmap and visibility behaviour as today.

Right now the static setup builds a MutableLiveData of NativeRequest for the session. It turns that into a bitmap stream through h1_2.b with BitmapSourceMapper.INSTANCE. Then it wires two MediatorLiveData objects. shownBitmap follows both the bitmap stream and the flag. It publishes a bitmap only when the flag is exactly TRUE, and it clears the bitmap when the flag goes off. imageHidden follows only the flag, and it is true when the flag is off or no session is set. The logic is fine to read. The names it calls through are the problem: h1_2.b, f9.k_2.a, u8.j_2.a, and the single-letter d(), k() and l() on LiveData say nothing about what they are.

The comment over the session mapping says each new request switches to a fresh background load. That matches Transformations.switchMap, not map, so h1_2.b becomes Transformations.switchMap. The other calls follow from how they are used. d() is read for a current value, so it is getValue(). k() is called on the mediator with a new value from inside a source callback, so it is setValue(). l() takes a LiveData and an observer, so it is addSource(). The local classes call super(1) and implement an invoke(Object) that returns a unit value. That is the shape of kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. The equality check on the flag becomes Intrinsics.areEqual, which handles a null flag value the same way a null-safe equals would.

I could rewrite these callbacks as plain androidx Observer lambdas and drop ObserverWrapper. That would change the callback plumbing at the same time as the naming, and ObserverWrapper probably expects a Function1. So I keep the existing class structure and only change the names. That keeps the change reviewable as a pure rename.

One detail needs care. Transformations.switchMap is declared to return LiveData, but the field here is a MediatorLiveData. So the result needs an explicit cast. The returned instance is probably a MediatorLiveData, but I still need to confirm that against the lifecycle version the project uses before I rely on the cast. I also need to check that Transformations.switchMap can be called from Java as a static method in that version. Other types in the same area are changing too, for example RenviTro2 and the okhttp3 callback in the menu request code. So I should confirm that NativeRequest and ObserverWrapper still resolve from their current packages.

The edge cases are the null paths, and each one has to behave the same after the rename. If the flag value is still null when a bitmap arrives, areEqual against TRUE is false, so the bitmap is withheld. In FlagUpdate, a null current bitmap or a false flag both publish null. In HiddenUpdate, a null session value makes the image hidden even when the flag is on. setValue needs to run on the main thread. That was already the case, so nothing there changes.

A test should drive the session, flag and bitmap sources on an instant-executor rule and check each rule in turn. A bitmap loaded while the flag is unset or false must not reach shownBitmap. Setting the flag to true must republish the last loaded bitmap, and setting it to false must clear it. imageHidden must be true for a false flag, and also for a true flag with no session. Running the same checks before and after the rename shows the behaviour did not move.